Every success callback in the SDK goes through one listener type that does not say what it carries. Some operations hand back their object as `resource` and others as `result`, so callers must know which one is filled and cast it themselves. Updating a firewall rule, and every other operation, should report success with a completion flag and a result already typed for that operation.

Right now `SafeThingsManagerUpdateFirewallRuleCallback` calls the network client's `updateFirewallRule` on the doAsync worker thread and then goes to the UI thread. On `Success` it casts the result to `FirewallResource` and passes it as the named `resource` argument. On `Error` it builds an `ErrorResponse` for the optional error listener. Other tasks pass their value as `result` instead, for example `GetFirewallRuleTask` with `FirewallArrayResource` and `DeleteFirewallRuleTask` with `ResponseBody`. So the listener probably exposes several optional slots, and callers have to guess which one is set. I'll make `OnSafeThingsOperationSuccessListener` generic, type this callback as `<FirewallResource>`, and call `onOperationCompleted(true, …)` positionally. Every other callback and task gets the same treatment, with its own resource type.

`SafeThingsManager.networkClient` is probably becoming nullable in the same change, so each call site now needs `!!`. If the client was never set up, that throws on the worker thread before any listener runs. The cast still throws `ClassCastException` on a mismatched result. A null error listener still drops errors. The listener interface and the public manager methods must change along with this. Tests should check that a success delivers `true` plus a typed `FirewallResource`, and that an error reaches the error listener with the code and detail.